Player exposes two credit balances, one "as displayed" and one to spend from with unconfirmed charges taken off, and the sidebar shows the former. Players can see a figure that differs from what they can actually spend. The game should show and use one balance everywhere.

Player currently has getCredits, documented as the balance as displayed after the player's own actions, and getRealCredits, the balance to spend from with unconfirmed charges already taken off. The Sidebar builds its "Credits: %credits%" label from getCredits. Spending goes by the other figure, so the two can drift apart while charges are pending. Keeping both accessors invites the same mix-up in new code. I'd rather drop getCredits entirely so every caller has to use getRealCredits. The Sidebar label switches to it. Every test assertion on credits moves over as well: the start value, income rounds, investment refunds, creep and tower charges, failed-build refunds, sells, sandbox resets and replays.

Whether the backing credits field is still needed once its getter is gone still needs a look. Other callers in files I haven't gone through need switching too, or the build breaks. The rounds test should keep pinning 200 at the start, 250 after the first income round, 250 again 299 rounds later and 300 at the second, all read through getRealCredits. The tower and creep tests should pin the balance right after a request and again after the notification settles it, with no double charge.